Several activity-result handlers compare against, or set, the bare literal -1, with comments explaining that it means "OK". Readers have to trust those comments. The result checks, including the gift-animation result handled in TopicDetailActivity, should use Android's named result-OK constant so the intent is plain.

In TopicDetailActivity.onActivityResult, the handler plays a gift animation only when resultCode is -1 and requestCode equals SendPresentActivity.SendPresentResult. A comment is needed just to say that -1 is Activity.RESULT_OK. SendPresentActivity sets its result with setResult(-1, intent), and the same literal shows up in PlazaFragment, CircleFragment, UserAvatarActivity and Copyof_MWTUserInfoEditActivity. RESULT_OK has the value -1, so swapping in the constant changes no behaviour. It only makes the code say what it means, and it lets the explanatory comments shrink to the parts that still add something.

TopicDetailActivity is an activity (it extends MWTBase2Activity), so it can use the inherited RESULT_OK unqualified. The fragments cannot, so they need to import android.app.Activity and write Activity.RESULT_OK. I'll edit the sender and the receivers together so the pair stays consistent. The defaults for missing extras, such as animationSeconds falling back to 0, stay as they are. Since there is no functional change, the useful check is that a sent present still triggers the animation window.